Several test classes each keep their own helper, or inline the same store query, to fetch a registered user's row from the fake API server by phone. Tests need one shared way to read that row, documented next to registration, so the copies stop drifting apart.

Right now PaymentFixtures has a static user(phone) that calls ApiServer.store().find("users", "phone", phone). LoginJobsTest carries a private copy of the same lookup, and MessagesJobsTest inlines it. PaymentJobsTest and PaymentRulesTest inherit it from PaymentFixtures. Everything that registers through TestUsers.register then reaches into the store in its own way. The natural home is TestUsers, next to register, whose javadoc can then point at the row. I'll add a public static userRow(phone) there that runs that same find and returns the JsonObject. That needs a Gson import in TestUsers.

Keeping user() in PaymentFixtures as a thin forwarder would leave two names for one thing, so I'll delete it and the LoginJobsTest copy. Every caller switches to TestUsers.userRow: renter, loggedIn, the balance assertions in PaymentJobsTest and PaymentRulesTest, the LoginJobsTest checks, and MessagesJobsTest's user(number, nick). The lookup is the same, so the existing tests should pass unchanged. Since the row is mutable, writes like setting user_money still reach the server.